The sucker and shifter blocks, including their second variants, are registered as blocks but have no items. Players cannot hold them, place them from an inventory, or find them in a creative tab. Each of these four blocks needs a placeable item form so it is usable in game.

Right now the mod constructor takes the mod event bus and registers two deferred registries on it: RedstoneBlockMoversModBlocks.REGISTRY and RedstoneBlockMoversModTabs.REGISTRY. Nothing registers items. In Forge, a block registered alone has no inventory form, so SUCKER, SHIFTER, SUCKER_2 and SHIFTER_2 exist only in the world. Any tab entries that refer to them probably need a look, because there is nothing to hand out.

I'll put a DeferredRegister of Items in the init package, with one BlockItem per block, under the same "redstone_block_movers" namespace. Then I'll register it on the bus in the constructor, next to the blocks and tabs registries, and import it. I'm not using a hook in the block registry to create items there. A separate items registry keeps things parallel with the existing pattern, and the lazy suppliers call RedstoneBlockMoversModBlocks.X.get() only after the blocks are registered. A test should check that each of the four item ids resolves to a BlockItem that places its matching block, and that the tab shows them.